Tapping an existing video in the Tools tab list, such as "Welcome", should open the capture screen for editing that video. The screen has to receive the chosen asset, so the user edits the right video and is not dropped into a blank new capture.

The Tools tab test already checks the new-capture path. It finds the capture choice and expects CaptureActivity to start with a media_type of 4, and the choice screen finishing. What nobody checks is the edit path from the tab's own list. A tap on a row in the fragment's recycler_view should start CaptureActivity with the tapped asset attached under the "brightool_extra" key. I'll extend the same test rather than write a new one, because the fragment and the main activity are already set up there. Production code in other files probably needs a look so the row click builds that intent.

In the test, after calling rows(fragment) to lay out the list, I look through the children for the one whose texts are exactly "Welcome" and click it. Then I read the next started activity from shadowOf(main). Asset is a Parcelable, so I need to set the extras class loader to Asset's own before calling getParcelableExtra. Otherwise unparceling can fail under Robolectric. The check I want is that the class name is CaptureActivity and that the asset key is "video_2", which shows the click carries the right item and not just any row.